The view-binding class for BeautyView refers to Butter Knife helpers by the bare names `butterknife.internal.a` and `butterknife.internal.b` instead of the library's descriptive helpers. Other binding classes in the project already use `DebouncingOnClickListener`, so the code is inconsistent and probably fails to resolve against the library the app links with. The binding should use the library's real helper names, and it must keep its current behaviour: look up each required view, check it is a TextView where one is expected, wire the eight debounced click handlers, and clear them on unbind.

Right now the BeautyView binding constructor fills eight TextView fields, from `beauty_tv_w` to `beauty_tv_nf`, with calls to `b.a(source, id, description, TextView.class)`. It then fetches eight clickable containers with the three-argument form `b.a(source, id, "method '…'")`. It stores each one in a `view2131690546`-style field and attaches a `new a()` whose `doClick` forwards to `target.w()`, `target.zy()` and the rest. It is unclear what `a` and `b` are meant to be beyond what their use implies. `b.a` is overloaded: one form does a required lookup plus a type cast, the other a plain required lookup. `a` is an abstract click listener with a `doClick` hook.

The underlying problem is that these single-letter names are not names anyone would code against. RoomFragment's binding already imports `butterknife.internal.DebouncingOnClickListener`, so the project clearly expects the descriptive API. Mixing the two styles means at least one side probably does not resolve against the Butter Knife artifact on the classpath. Even if it does, nobody reading `b.a` can tell whether a view is required or whether a cast happens.

My fix is a one-to-one rename, not a rewrite. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `new a()` becomes `new DebouncingOnClickListener()`, and the `doClick(View v)` override stays as it is. I could collapse the separate field lookups and click lookups, since each `_tv` TextView sits inside a matching `beauty_rl_*` container. But those are different ids, so the two lookups are genuinely distinct and the current structure stays. I also won't swap the debouncing listener for a plain `View.OnClickListener`. That would change behaviour, because rapid double taps would then reach `w()` and the other handlers twice.

There are a few edge cases to keep intact. The description strings such as `"field 'beauty_tv_w'"` and `"method 'w'"` must be passed through unchanged, because the required-lookup helpers probably use them in the error they raise when an id is missing or has the wrong type. The stored `view2131690546`…`view2131690567` fields must still be assigned before the listener is set, because unbind uses them to detach listeners. The existing comment notes that each anonymous listener holds `target`, so clearing matters for leaks. Only the construction call changes; the capture of `target` does not.

The same rename has to happen across the other bindings. GuideActivity and RoomFragment use the find-then-cast pattern, so `b.b` becomes `Utils.castView` there. SplashFragment and MusicItemViewHolder get the typed and untyped lookups. CommentAdapter's holder binding already imports `Utils` but calls `Utils.a`, which needs the same overload split. Anything else under `butterknife.internal` that still uses single-letter names should be searched out too, so no binding is left half converted.

A test should inflate BeautyView's layout and bind it. It should then check that all eight TextView fields are non-null. It should check that a click on each `beauty_rl_*` container calls the matching method once, and that two immediate clicks still produce one call. After unbind, a click should reach nothing. Binding a layout that lacks one of the required ids should fail, with a message that carries the field description.